The reminder-row binding class, like the other generated binding classes in the app, calls into the data-binding base class through unclear short names: d(), f(), l(), j(), and a component type named a.k.d_2. It also lacks the invalidate-all and field-change overrides that a binding subclass is expected to provide. As a result it does not line up with the androidx data-binding API, and the code is hard to read or maintain. The class should implement the standard binding contract under its real names, so that a full rebind can be requested and the class builds against the library.

Right now the reminder-row binding overrides d() to clear mDirtyFlags and f() to report whether any flag is set. Its constructor seeds mDirtyFlags with 0x4 and calls l(). The public constructor builds the views array with j(bindingComponent, root, 19, sViewsWithIds) and takes an a.k.d_2 component. These names do not match androidx.databinding.ViewDataBinding, whose contract is executeBindings, hasPendingBindings, requestRebind, mapBindings and DataBindingComponent. Because of that the class is unclear, and it is missing invalidateAll and onFieldChange, which the base class expects subclasses to supply.

I'll rename the overrides and calls to their standard names, switch the parameter type to androidx.databinding.DataBindingComponent, and use the mapBindings overload that takes an extra includes argument, passing null because this row has no included layouts. A lighter option would be to keep the short names and add aliases, but I'd rather match the library exactly, so the overrides are checked by @Override and the same pattern applies to every binding class. The playlist, item-detail and main-radio bindings get the same treatment, and the rest of the generated bindings probably need it too. invalidateAll should reset mDirtyFlags to the same initial-bind bit the constructor uses (0x4 here) and call requestRebind. onFieldChange returns false, because this row observes no fields. executeBindings still writes no views and only clears the flags. The javadoc and inline comments that mention d() and f() should be updated to the new names.

One edge case: the view count 19 has to stay equal to the highest index in sViewsWithIds plus one, or the casts in the private constructor will fail. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll makes it report true again.